Our network-call helpers have drifted into several near-duplicates. Some callers use executeInLoadingHost, some use executeWithCallbacks, and some use executeInActivityOrFragment. Even that one is called sometimes as an extension and sometimes with the request passed in, and its callbacks are named onFinally, onEnd, endBlock, finallyAction, failBlock, errorAction, responseAction and so on. Fragments, activities and repositories should all make requests the same way, through executeInActivityOrFragment, using one consistent set of parameter names. Reading and changing request code is error-prone today because every screen spells the same thing differently.

In this search-doctor fragment, every request goes through executeInLoadingHost with the fragment passed positionally. The doctor-list call also passes false as a bare second argument for the loading flag, and it names its cleanup callback onFinally. That cleanup ends the SmartRefreshLayout refresh and load-more. The error callback rolls pageIndex back when it is above 1. The department, area and hot-city calls pass only the fragment and a success lambda. The hot-city call is nested inside the area response, so the synthetic 热门城市 entry is added after the city list is refilled.

I'm converging on executeInActivityOrFragment as an extension on the request, with host arguments named fragment or activity. The other parameters become showLoading, onStart, onError, onFinish and onSuccess. I'm keeping the activity-or-fragment name rather than the loading-host one because several call sites across the app already use it. Named host arguments matter because the function accepts either an activity or a fragment, and the repository callers pass neither. A positional this would be ambiguous or, in a repository, meaningless. Here I switch the import, name fragment = this everywhere, write showLoading = false explicitly, and rename onFinally to onFinish. The trailing lambda stays the success block, and the nesting of the hot-city call stays as it is.

Other callers have to move too. DoctorCommentListActivity drops isShowLoading. PhoneOrderListFragment drops failBlock and endBlock. DoctorLeaveMsgListActivity and HomeSearchSynthesizeFragment change from the function form to the extension. HomeSearchHospitalFragment drops responseAction, errorAction and finallyAction. DoctorLiveListRepository changes its executeWithCallbacks calls to use onStart and onError. The old helpers should probably go once nothing imports them.

A test should pin down several things. onFinish must run on both success and failure, so the refresh indicators always stop. onError must still decrement the page only when it is above 1. Passing showLoading as false must suppress the dialog. Per the comment in DoctorCommentListActivity, showLoading = page == 1 should show the loading indicator only on the first page.